The Robolectric screen tests for the unit list, the unit screen and the lesson pages each carry their own copy of the same scaffolding. That copy starts a fresh app process and the stub server, closes the server afterwards, and keeps near-identical helpers for finding list items, reading toolbar titles, checking visibility and opening a unit or session. The copies have already drifted in names and small details. Adding a new screen test means pasting the block again. I want one shared, documented way for these tests to launch the app, control what the stub server serves, and reach each screen, while every test keeps checking the same behaviour.

Today UnitScreenTest is a self-contained Robolectric class. It declares its own TemporaryFolder rule, StubServer and MainActivity fields. Its setUp starts a new process, starts the server, launches the activity and idles until rec_unit has children, and its tearDown closes the server. It also has package-private helpers: items, title, shown, tab, openUnit and openSession. The one real divergence is openSession. It taps unit 0 itself, waits until rec_session is present and populated, then taps the first session. UnitListTest and LessonPagesTest repeat most of this. UnitListTest has its own cards and launchAndWaitForCards, and LessonPagesTest opens unit 0 inside its @Before.

The need is consolidation, not a bug fix. I'm pulling the shared pieces into an abstract base, AppScreens. It holds the @RunWith annotation, the folder rule, and protected server and main fields. Its @Before starts a new process and the server, and its @After closes the server. It also carries the helpers: items, title, a static shown(View, int), launchAndWaitForUnits, openUnit(int) and openSession. The two server swaps that the tests perform by hand become serveNothing and serveAgain. serveNothing restarts the server on a missing folder on port 443. serveAgain restarts it normally.

The helpers need to compose cleanly, so I'm separating the steps. openUnit taps a unit and waits for its sessions. openSession only taps the first session and returns pager_session. That means every UnitScreenTest test that used openSession must now call openUnit(0) first. theSessionListShowsACardPerSession can drop its explicit wait because openUnit now does it. The alternative would be a single openSession that also opens the unit. LessonPagesTest has already opened the unit in its @Before and later re-enters a session from the unit screen, so the split version fits both callers.

One edge case matters. Two tests tap a unit and then assert on the loading state immediately: theUnitScreenLoadsTheUnitShowsItsTabsAndGoesBack checks that progess is shown and btn_refresh_unit is not, and the serveNothing test expects the retry button. Both need a tap with no wait for sessions, and a failed load never produces sessions, so the new openUnit would hang the second test. For these I keep a local tapUnit that only taps the first unit item. The offline test also uses it, since it relies on cached data after the server is closed. UnitScreenTest keeps its own tab helper because nothing else needs it.

The test that closes the server and later calls serveAgain is safe. serveAgain calls close on an already-closed server, which the old code did not do, so I should check that StubServer.close tolerates being called twice. The base @After also closes whatever server is current, so each swap leaves exactly one server open. JUnit runs the superclass @Before (startServers) before the subclass @Before (launch), so the launch always finds a running server.

No production code changes and no test assertion changes. What must still hold is that every existing test passes with the same expectations. That covers the toolbar titles, the two session cards, the "Updated" and "Error to update" toasts, and the paused pages in the session pager. If any of them only passes because of a changed wait, that means the helpers have drifted from the old behaviour.